The home screen no longer has its list menu. Its entries now live in the navigation drawer, and scanning a QR code has its own button. The tests still tap rows of that old menu by position, so they break. Tests that start past the splash also see a "newer version" prompt that a real user would not see. The tests need to follow the new layout again.

The shared test base already sets up network capabilities so the app sees a validated connection. But nothing records the app's version. The splash normally saves it on every start, and tests begin past the splash. So the home probably compares the server's version with an empty stored one and treats it as newer. In the base setup I'll save the current version through ConfigManager.saveCurrentVersion with Utils.getCurrentVersion(app), the same as a prior launch would have done.

Two test classes have their own helper that taps `lv_menu` by position: `fromMenu` in SubAccountTest and `fromHome` in QrPayTest. Those helpers break now that the menu has moved. I'll put one helper in the base that goes through the drawer by item id. It casts the screen to BaseActivityV8, calls performIdentifierAction on mNavigationView's menu, and returns the next started intent. Ids hold up better than positions when items are reordered. Each caller then drops its local helper. The QR scanner is reached through `rlScanQrCode` instead. HomeTest should check that every drawer id starts its expected screen, and that the scan button starts QrCodeActivity.